The details screen has no clear way for other parts of the app to trigger what it does. Playing the programme, its channel, or a trailer, buying a pay-per-view product, opening the subscription options, showing the full description, and starting, pausing or resuming a download are all reached through numbered callback objects. Their meaning is hard to follow. I want the details screen to offer these as plain, named operations that buttons and lists can call directly. Playback should open the player only after the stream request succeeds, and a failure should reach the caller.

Today the fragment starts VOD playback through a helper that passes the view model `onSuccess = DetailsFragmentAction(onClickPlay, fragment, 3)`. What index 3 does is unclear from the name. I assume it runs the play click and then moves to the player, but a reader has to chase the class to find out. Channel playback, purchases, subscriptions, the description pop-up and downloads are spread across helpers such as `playChannel`, `playNext`, `showAvailableProducts`, `showSubscribeDialog`, `executeDownload`, `pauseDownloadTask` and `resumeDownloadTask`. `playChannel`, `playNext`, `pauseDownloadTask` and `resumeDownloadTask` take the fragment as a loose argument. Nothing on the fragment itself says "play this" or "download that", so callers end up with coded callbacks.

I plan to add a small set of named methods on the fragment that forward to those helpers. They fill in the defaults the fragment already knows, such as `fromMultiview`. For the play-next success path I drop the indexed action and write what happens inline: call `onClickPlay`, then navigate with `ActionDetailsToPlayerDirections()`. I keep the failure side as `DetailsErrorHandler` and the default failure callbacks as `CarouselCallbacks(5)` and `CarouselCallbacks(7)`. I don't know everything those do, and changing error handling is outside this work. Trailers take their own path. With a `trailerId`, I launch in `lifecycleScope`, call `viewModel.playVod` with the trailer id, the current playable and the PIN, and navigate to the player only in the success callback. Without one, I fall back to `playNext`, so the normal play button behaves as before.

There are a few edge cases. A null PIN becomes an empty string through `orEmpty()`, which matches how the view model's new `play` passes it. The "more" pop-up fetches the long description inside `lifecycleScope`, so the coroutine is cancelled if the fragment goes away before it returns. I still need to check whether `showAtLocation` with `requireView()` can run after the view is destroyed but while the lifecycle is still active. The progress-reporting download registers its observer before `executeDownload`, so early progress events are not missed. The `playRequested` flag starts false. It only records that play was asked for, so that a later purchase or PIN entry can continue into playback. Whoever finishes those flows has to read it and reset it, and that logic still needs a look.

Other code moves along with this. In the action handler, `downloadVod` and `replaceDevice` are now called inside `fragment.lifecycleScope.launch`, probably because they suspend now. The view model gains a `play` that resolves the target episode, falling back to `targetEpisode` and then to the playable itself, before calling `playVod`. The subscribe listener switches to a localized context and the product selection dialog. I should check that the remaining users of `DetailsFragmentAction` with index 3 are gone or still valid.

Tests should cover three things. First, a trailer play navigates to the player only after `playVod` reports success, and only calls the failure callback on error. Second, with no trailer id the call goes to `playNext` with the given PIN and callbacks. Third, the progress download subscribes before it starts, and pause and resume reach the existing task helpers for the same playable.